When syncing card data, a phone entry whose type is missing crashes the conversion. The switch on the phone type throws a NullPointerException. Phone entries without a type should still be converted instead of aborting the sync. The comment listing the null-sensitive switches should stay accurate.

In SyncUtil, each phone entry becomes a cardField with mValueType 1 and mType 6. The code then switches on phoneInfo.type to pick an mSubtype, for example 601 for "BUSINESS_TEL". A switch on a null String throws NullPointerException, so a phone record with no type kills the whole conversion. The comment above the recognizeSource switch already says this. It also says the address and date types are guarded before their switches, while phone is still listed among the types that must be non-null.

I'll guard the phone switch the same way by mapping a null type to an empty string. An empty string matches no case, so it falls through to whatever default the switch has, probably a generic subtype. I still need to check that. Doing this inline is lighter than an if/else around the whole switch, and it keeps the case arms unchanged. I also need to update the comment so phone moves into the "checked before their switches" group, leaving only url, email, IM and social as unguarded types. A test should feed a phone entry with a null type and assert that no exception is thrown. It should also check the resulting mSubtype, and that "BUSINESS_TEL" still maps to 601.